The event details screen builds its rows with bare integers (5, 4, 2, 3) to mark address, web link, picture and phone rows. One of them even needs a comment to explain what it means. A reader can't tell which row kind each number stands for without checking the adapter. If the adapter's numbering ever changes, these rows could quietly render or behave wrongly. The row kinds should be written by name so the intent is clear and stays in step with the adapter.

At the moment EventInfoActivity fills currentEventDetailsAdapter with AdapterEntry objects whose type is a literal. Location uses 5, and a comment says that is MobileArrayAdapter.TYPE_ADDRESS. The URL row uses 4, each image URI uses 2, and the phone number uses 3. The adapter presumably switches on these values to decide how a row looks and what tapping it does. So the meaning lives only in the numbers matching the TYPE_ constants. MobileArrayAdapter already exposes named constants for these kinds, so I'll refer to TYPE_ADDRESS, TYPE_URL, TYPE_PICTURE and TYPE_PHONE directly. I won't introduce an enum or a local set of constants, because a second source of truth is exactly the drift I want to avoid. With the constant named, the comment on the location row no longer has to explain the number, so it shrinks to saying that tapping an address opens a map.

The pairing of 4, 2 and 3 with URL, picture and phone is my inference from row order and context. I still need to check those constants' actual values in MobileArrayAdapter before switching. Behaviour should be identical if they match. The conditions and row order stay as they are, including the phone number coming last. The same cleanup fits elsewhere: AdapterEntry's default type 0 becomes TYPE_STANDARD, and literal SDK levels and preference modes get their named forms too. A test could check that each detail row carries the expected type and opens the right action.